PageAdapter extends the support library's pager adapter under short, unreadable names: it extends `l`, takes a `j`, and overrides `a`, `b` and `c`. New tab screens subclass it and override getItem, getCount and getPageTitle, so PageAdapter should use the standard FragmentPagerAdapter and FragmentManager names. Page lookup, count and title behaviour should stay exactly as it is.

Today PageAdapter extends `android.support.v4.app.l` and takes an `android.support.v4.app.j` in its constructor. What these classes are is unclear from the names alone. `a(int)` returns getPage(i), `b()` returns pages.size(), `c(int)` gives the page's title or an empty string, and `a(Object)` looks the fragment up with indexOfValue. The new tab adapters probably extend it through MainTabAdapter, and they override getItem, getCount and getPageTitle. Against the short names, those overrides would not line up with the base class. So I rename to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getItemPosition.

I keep each body as it is. getCount still counts the stored entries, so with keys 0, 1 and 3 it returns 3 and position 2 gets null. Titles for missing pages stay empty. Identity matching in getItemPosition is unchanged. Any other callers or subclasses of the old short names still need a look. A test should check that getCount, getPageTitle and getItem give the same results for sparse keys.